Uninstalling a system app from the System apps screen deletes the APK even when the backup copy to the external storage backup folder could not be made. For example, this happens when a file sits where the roottoolbox folder should be. The user then loses the app with no way to restore it. They are still shown the "Reboot Required" prompt, as if everything had worked. The app should only be removed once its backup exists. On any failure the user should see an "An error has occured" toast, keep the app, and get no reboot prompt.

Right now removeSystemApp runs a fixed sequence through VirtualTerminal: remount /system read-write, mkdir the backup folder, cp the APK into it, rm the APK, remount read-only, then refresh. It ignores every command result. The catch block swallows exceptions silently. The caller in the uninstall button's onClick always dismisses the dialog and, if shown is false, opens the "Reboot Required" alert no matter what happened. So a failed mkdir or cp still leads straight to rm, and the user loses the only copy.

I want removeSystemApp to return whether removal actually succeeded. The rm should run only when the cp reports success, which I can read from the command's stdout containing ":RET=0". removed is then whatever the rm reports the same way. I keep the read-only remount and refresh unconditional so /system is not left writable when the cp or rm fails. I won't bail out early on a failed mkdir. If mkdir fails, cp into a missing directory fails too, and that covers it. If anything failed, or an exception was thrown, I show the "An error has occured" toast. I print the stack trace instead of swallowing it. The onClick gates the reboot alert on removed && !shown.

A test should build the failing case: install a system app, put a plain file where the roottoolbox backup folder goes, then tap uninstall. It should assert that the error toast is shown, that the APK still exists on the device, and that no dialog, meaning no reboot prompt, is open afterwards.